The binding class for the select-size adapter row exposes its views under names that do not match their layout ids. The title TextView (id tVTitle) is published as titleText, and the divider View (id viewLine) is published as dividerLine. Anyone writing adapter code has to know these mappings, and a comment exists only to explain the mismatch. The fields and constructor parameters should carry the same names as the ids, tVTitle and viewLine, as other binding classes in the app do. That keeps lookups predictable.

Right now AdapterSelectSizeBinding finds R.id.tVTitle and R.id.viewLine with ViewBindings.findChildViewById. It stores them in fields named titleText and dividerLine, and a javadoc note says dividerLine comes from viewLine. The constructor takes the same renamed parameters. bind() checks tVTitle first and then viewLine. It throws a NullPointerException naming the first missing id, then builds the binding with the root cast to RelativeLayout as rootContainer. Nothing about the behaviour is wrong. The problem is only the naming drift, which forces readers to translate between ids and fields. Other bindings such as AdapterButtonBinding, PaymentAdapterBinding and HomeProductItemBinding are being brought back to id-derived names at the same time.

I'll rename the fields, constructor parameters and local variables to tVTitle and viewLine, and drop the comment that is no longer needed. The lookup order, the null checks, the exception message built from getResourceName, and the root/rootContainer handling all stay as they are. I'm not changing root or rootContainer: root and rootContainer are already the names used, and renaming them is outside this task. I also considered keeping the readable names and renaming the layout ids instead. That would touch the XML and every R.id reference, and it would break with the convention that a binding's field names come from its ids.

This is a public API rename. Every caller that reads binding.titleText or binding.dividerLine, probably the size-selection adapter, has to switch to tVTitle and viewLine. I still need to search the project for those usages, and for any direct calls to the public constructor. A test should inflate the layout, call bind(), and check that tVTitle and viewLine reference the views with those ids. It should also check that removing either child still produces "Missing required view with ID:" with the right resource name, tVTitle being reported first when both are absent.